Some code needs to read and write a compact binary layout: fixed-width little-endian unsigned integers, exact-length byte runs, and zlib-deflated blocks stored with their compressed and uncompressed sizes. No shared helpers for this exist today, so each caller would have to repeat its own stream loops and Inflater/Deflater handling. That invites short reads, leaked native inflater memory, or reading past the end of a block. I want one small, reusable set of stream helpers that round-trip these values reliably and fail with a clear message on truncated or corrupt input.

The class currently holds only UI-related code and has nothing for byte-level I/O. Callers in other files probably need to read fields and compressed blocks from a stream and write them back. I am putting the helpers here as public static methods so they can reach them without a new dependency. I use fully qualified java.io and java.util.zip names so the existing imports stay as they are.

The basic building block reads exactly N bytes. InputStream.read may return fewer bytes than asked for, so readByteArray loops until the buffer is full. If the stream hits end of input first, it throws IllegalStateException with the requested length. readUnsigned builds on it and puts the bytes together in little-endian order into a long. It masks each byte with 0xFF so sign extension cannot corrupt the value. For 8 bytes the top bit ends up in the sign of the long, which is about as good as a plain long can do. writeFixed is the mirror image and emits the low numBytes bytes of the value. writeVarint is a thin two-byte wrapper around writeFixed. It does no variable-length encoding, so its name is a bit unclear, and readers have to pair it with a two-byte readUnsigned.

The compressed read is the subtle part. readSizedBytes takes both sizes because the block sits inside a larger stream, so it must never pull more than compressedSize bytes from the underlying stream. Every read is capped at the remaining compressed byte count. I feed the Inflater directly rather than wrapping the stream in an InflaterInputStream, because that class buffers ahead and would consume bytes belonging to the next field. Output goes straight into a result array of exactly uncompressedSize. After the loop I check two things: that all compressedSize bytes were consumed, and that the inflater reports finished. A short stream or a truncated deflate stream each produce a distinct IllegalStateException. DataFormatException is rethrown the same way, so callers see a single exception type. Inflater.end runs in a finally block to free native memory.

For writing, deflate uses BEST_SPEED with the default zlib header, which matches the default Inflater on the read side. A DeflaterOutputStream built with a caller-supplied Deflater does not end that deflater when it closes. So I end it myself in finally, after try-with-resources has closed and flushed the stream. The caller then writes the sizes and the returned bytes.

Tests should round-trip writeFixed and readUnsigned for several widths, including values with the high bit set in each byte. They should check that readByteArray throws on a stream shorter than the requested length, and that deflate followed by readSizedBytes restores the original data. They should also pin down that after readSizedBytes the stream is positioned exactly at the first byte after the block. Finally, a wrong compressedSize or a truncated block should raise IllegalStateException rather than returning partial data.